The player's aspect-ratio button action is typed against unclear internal types: its callback interface, its state holders and its return value. Code that works with a standard Kotlin zero-argument function and Compose mutable state cannot pass it or build it cleanly. It should use the standard Kotlin and Compose types, matching the other player control actions, without changing how it behaves.

Today AspectRatioAction implements ee.a_2. It holds $currentAspectRatio$delegate and $playerInstance$delegate as d1.e2_2, and its invoke body returns rd.s_2.a. The sibling actions are moving to the same types: rewind, forward, play/pause, the audio and subtitle track loaders, and the counter increment. If this class stays on the old types, it no longer fits the callers that construct these actions together. So I am making it implement kotlin.jvm.functions.Function0, typing both state fields and the matching constructor parameters as androidx.compose.runtime.MutableState, and returning kotlin.Unit.INSTANCE.

I am leaving $aspectRatioCount$delegate as d1.c2_2, as the siblings do with their counters, and leaving the View field and the cycling and try/catch logic untouched. I still need to check two things in the body. Every getValue or setValue call on the two delegates must resolve on MutableState. The code that creates this action must now pass MutableState instances. A test should check that invoke returns Unit.INSTANCE, advances the aspect mode, and applies it to the held MediaPlayer using the view's width:height ratio.